The app never sends its FCM push token to our backend, so the server cannot target this device for notifications. We need the token reported to the user API, from a background context. Separately, two endpoints are typed with the unclear name `j_2` where a JSON object is meant.

The ApiService interface is all suspend functions returning ResultData. One of them, the data-set fetch taking offset and fetch_size, returns ResultData<j_2>, and reportUser takes a `j_2` body. That name is unclear; it is probably a JSON object, so I'm switching both to JsonObject. I still need to check that callers of these two methods compile against the new type.

For the token itself, I'm adding a form-encoded POST to /v1/api/user/fcm_token with a single "token" field. It carries the same "User-Key: 111" header as reportUser. I'm not making it a suspend function, because the token-sending code runs on a background thread and has no coroutine scope. Returning retrofit2.Call<ResultData<Empty>> lets that code call execute() synchronously, and it can retry if the call fails.

The sender class that calls this, plus the messaging-service hook that triggers it, live in other files. Those files still need to be written and wired up.

A test should check three things: the request is form-encoded, the path and header are correct, and the token field holds the exact token string.